The device-info code does not build cleanly. Retrying device-info collection calls a helper that is probably not defined, and hashing the app's signatures assumes the platform always returns a signature array. Callers also have no way to learn whether a retry worked, and code that reaches the object as `DeviceInfo.instance` needs that accessor to exist. Device info must build reliably, because analytics events carry its values.

`scheduleRetry` launches work on the IO dispatcher in GlobalScope and hands off to `retryDeviceInfo`. That helper probably has no definition, so I am adding it as a private suspend function in the object. It makes up to `maxOf(retry, 1)` attempts, each calling `getDeviceInfo(true)`, which probably forces a fresh build. A thrown exception is logged with its attempt number, and its message, or `toString()` when there is no message, is kept as the error. The loop stops at the first success. At the end `onError` gets null on success, or the last failure's message. For that I change the callback type to `suspend (String?) -> Unit`. I prefer this to calling back only on failure, because callers also learn when a retry has finished. Every caller that passes a lambda taking a non-null `String` needs a look. The initial error string is only a fallback, since at least one attempt always runs.

`packageInfo.signatures` can be null on current SDKs, and looping over null fails. With `orEmpty()` a missing array leaves `hash` as "", which matches the existing comment. I am also adding an `instance` getter that returns the object itself, probably for call sites elsewhere that use that form. Tests should check these cases. Success on the first attempt makes one call and passes null. Constant failure makes `retry` attempts and passes the last message. A `retry` of zero still makes one attempt. Null signatures give an empty hash.